The hand-maintained selection objects (LiveEventBaseInfoV2FragmentSelections, bannerElementSelections, MagazineArticleBaseFragmentSelections, GetMagazineFavoriteIdsQuerySelections and others) no longer build against the current GraphQL client and generated schema types. They get each field's compiled type by calling `type()` on the schema type, and that call no longer matches what the types expose. The selections must compile again and describe exactly the same fields, nullability and list shapes as before. Cache reads and normalization rely on them, so no field should silently become nullable or non-null.

Each of these objects builds lists of CompiledField entries by hand. A field gets a name and a compiled type, and sometimes nested selections or typed fragments. Today the type comes from calling `type()` on a schema type: built-in scalars such as GraphQLString, GraphQLID, GraphQLInt and GraphQLBoolean, the custom scalar DateTime, enums such as EventCategory, Tier and MediaTier, and object or interface types such as LiveEventImage, LiveEventImages, LiveEventDetails, WatchUrlData, MagazineBrand and MagazineImageVariant. The result is then wrapped with `notNull()` and `list()` where needed, as in `GraphQLString.type().notNull().list().notNull()` for subTitleTags.

The build breaks because the schema types now expose their compiled type as a property named `type`, not as a function. Probably this comes from the client library update that the rest of the project is moving to. The call fails to resolve, so every one of these hand-written selection files fails together. The fix is the same everywhere: read the `type` property and leave the wrapping chain alone. `GraphQLString.type()` becomes `GraphQLString.type`, `GraphQLID.type().notNull()` becomes `GraphQLID.type.notNull()`, and `list()` and `notNull()` stay function calls on the result.

I could add a small extension function named `type()` on the companion types that returns the property. That would leave every call site untouched. I would rather not. It hides the real API, it has to be kept working across all the generated types, and it makes these files look different from the generated selections they mirror. The edit is mechanical and easy to review, so doing it at every call site is cleaner. Replacing the hand-written selections with generated ones might be worth a look later, but that is a larger change with its own risks.

The main thing to protect is nullability and shape. Fields that are nullable today must stay bare `.type` with no `notNull()`: the image `url` fields, the six LiveEventImage fields under images, `details` typed LiveEventDetails, and teaserText, publicationEndDate and favorite in the magazine selections. Non-null fields keep exactly one `notNull()`. List fields keep the inner `notNull()`, then `list()`, then the outer `notNull()`. The `__typename` field in detailsFields stays non-null, and the CompiledFragment entries with their typeCondition values do not change. The `selections(...)` chaining and `build()` calls stay where they are. The field names, and the order of the fields in each list, must also stay the same.

More files than these four use the same pattern, so I need to search the whole project for `.type()` on schema types and convert each match. That includes the part of bannerElementSelections that continues past magazineArticleFields into the audiobook fields. I also need to check that no remaining caller depends on a function form of `type`, whether in tests, in other selection objects, or in helpers that build CompiledField lists. Once nothing still calls the old form, the compiler should confirm the search was complete.

For tests, compiling the module is the first check. After that, I want a test that builds these selection objects and checks a few fields whose types are easy to get wrong, comparing them with the corresponding generated selections where those exist. Good candidates are subTitleTags in LiveEventBaseInfoV2FragmentSelections (a non-null list of non-null strings), `details` (nullable), and `availableUntil` (non-null DateTime). If there are existing tests that read fragments through the normalized cache with these selections, running them confirms that records still resolve with the same keys and nullability.